The topic replies screen no longer builds against the community module. The comment and topic classes it uses and the accessors it calls on its base binder, view data, attachment data and config holder have moved to the Kotlin forms that the other community screens already use. Other screens, such as topic details and participants, are being moved over too. The replies list needs to follow so the module compiles again. Users should see no change: the same labels, hiding rules, attachments, reply and edit flows, pagination offsets and the data passed back on exit.

Right now the replies binder types everything against CommunityTopicCommentEntity and CommunityTopicEntity. That covers the cached selected comment, the full comment list, the id-to-comment map, the casts in bindListItem and getAttachmentData, and the Gson parsing of "topicData" and "conversation". It also calls Java-style accessors throughout: setHide, setNeedRefresh and getNeedRefresh, setFromIdx, getAttachmentsBridge, getGson, setScreenTitle, setNeedToPassDataOnBackPress, the setNoDataError* family, and the setters on ZDPortalAttachmentData. It reads the community config through communityConfig. The sibling binders are moving to CommunityTopic2, to property syntax such as isHide, noDataErrorImg and gson.toJson, and to the renamed setImageData parameters. So this file is the one still written against the old surface, and it has to be brought in line or the module will not compile.

The fix I want is a like-for-like port, not a redesign. Comments become CommunityComment and the topic becomes CommunityTopic2. Each of those setter calls becomes a property assignment. getAttachmentsBridge() becomes attachmentsBridge, getGson() becomes gson, and the config is read from configuration. The setImageData arguments move to the new names: drawable becomes placeHolderIcon and placeholderText becomes placeHolderText, as in TopicDetailsBinder. I could add small shim setters on the base classes to avoid touching this file. But the other binders are already being rewritten to properties, so shims would leave two styles side by side for no gain.

Some semantics are easy to shift by accident, so I'll keep them exact. fromIdx still drops by one per checkAndRemoveComments call, whatever the number of entries removed. It is still set to 1 when inserting over an error state, and raised by one otherwise. zpAttachmentViewHolder?.isHide keeps the safe call, so a missing holder is still skipped. A null attachments list still leaves the view shown, because the elvis still falls back to false. The no-comments branch still assigns the resolved description string to noDataErrorDescRes, just as setNoDataErrorDescRes received it before. The only change there is dropping the wrapping call. Attachment rows keep type 3, attachId as topicId and a null attachId2.

The field names the binder reads must exist on the new classes. These are id, status, parentId, userName and attachments on CommunityComment, and bestCommentId and commentCount on CommunityTopic2. I'm assuming commentCount keeps a nullable string type, since passData still puts it into the bundle and the insert and remove paths still call toInt on it. That needs a check against the new entity. The JSON field names also need to match. Bundles are still written by other screens with Gson, and a renamed serialized field would quietly give nulls rather than a build error.

Beyond this file, the repository callbacks are probably typed on the new comment class already, given the onCommentsLoaded lambda now takes List<CommunityComment>. TopicCommentsCallback and DeleteCommentCallback need a look to confirm. Whatever screen fills "topicData" and "conversation" should serialize the same classes this binder now parses.

A test should pin down behaviour, not types. The best-solution label shows only for the topic's bestCommentId. The labels holder hides unless the comment awaits approval or is the best one. The reply action hides for signed-out users, for locked topics and for pending comments. Deleting a comment with two replies lowers commentCount by three and fromIdx by one. An edit drops the attachment bridge stored under that comment's id. An empty first page fails with code 104 after the no-comments texts and images are set. passData sends commentCount only once needRefresh is true.